In the unzip diff task job, the lookup that checks the cloud file list uses a local simply named bduss. It should be obvious at a glance that the query runs against the currently logged-in account. The lookup should keep working exactly as it does now.

Right now the method gets the token from AccountUtils.getInstance().getBduss() and keeps it in a final local called bduss. It builds the files URI from that token with CloudFiles.buildFilesUri and queries the resolver with the projection, the selection and its single argument. If the cursor is null or empty, the method returns false. The generic name does not say whose token it is. The class probably also deals with a bduss that came with the job, and if so the local either shadows it or is easy to mix up with it. I still need to check that.

I'll only rename the local to currentBduss and update its one use in the query. The lookup, the selection and the early return stay as they are. A bigger rework is not needed for a naming problem. There are no edge cases here, because behaviour does not change. A test of this lookup only needs to show that a query for the logged-in account still returns false when no row matches.